Every screen that sets up its own toolbar repeats the same three steps: set the content view, make the toolbar the action bar, and set the title with the up arrow. The about, themes, tasbee, qibla, lat/lng, five pillars and search screens all do this by hand. Setup should live in one shared place so the screens stay consistent and easy to change.

In Utils, listScreen already does the toolbar setup for list screens. It calls setContentView with activity_list, calls setSupportActionBar on the Toolbar found by R.id.toolbar, then calls Actionbar(title). The other activities that extend Utils copy those three lines with their own layout and title, and each one imports the support Toolbar only for that cast. I'll move the sequence into a public toolbarScreen(layout, title) and have listScreen call it with activity_list. That way listScreen keeps the same behaviour. I'm not widening listScreen, since most of these screens aren't lists.

Each of those activities then replaces its three lines with one call and drops the Toolbar import. ActivitySearch is the one that needs care. Right now it sets the content view first and picks the title later, based on the "type" extra. So I'll read country and the city flag before the call, and pass country for the city search or the search string otherwise. Order still matters. Actionbar presumably uses getSupportActionBar, so setSupportActionBar has to run before it, and the helper keeps that order. A check should confirm that each screen still shows its expected title and up arrow, and that the search screen shows the country name in city mode.